TransactionCallbacks2 no longer matches the callback interfaces it implements or the presenter it forwards to. Several overrides still use the old parameter types, and the error path calls a presenter method that no longer exists. The class needs to compile again and keep forwarding card, error and transaction-check events to the presenter as it does now.

The callback and presenter types were renamed or reshaped across the project, and this class did not follow. It still declares onSelected with CardDataPacket, onItemDrawerDataChange with ReplacedFuelNozzle, and onCheckRequested and onCheckFailed with PurchaseItems8. The interfaces it implements now probably expect CardReadResult, FsError and TransactionData5 in those places. The error forwarding also still calls presenter.onError2, which should become presenter.onError. Nearby classes show the same kind of move, for example setPrinter now takes TaskResult and the listeners use TransactionData5. So I only swap the signatures and the one call. The bodies stay as they are.

I keep the behaviour exactly the same. onSelected still passes the flag first and then the data. The cast to PaymentError in the error path stays, so it still throws ClassCastException when the model is anything else. Adding a check there would change behaviour, and that is out of scope here.

For tests, I would confirm that each callback reaches the matching presenter method with the same arguments in the same order. I also need to look at whether other implementers of these interfaces need the same updates.